The three-element tuple class exposes its public fields as `t`, `s` and `r`, after its type parameters. At call sites these single letters say nothing about position, and `r` and `s` are easy to mix up. Give the fields self-describing, order-based names so code that reads them is clear, and keep equality and hashing behaviour as it is.

Today `Triple<T,S,R>` stores its three values in public fields named `t`, `s` and `r`, mirroring the type parameters. Callers reach into these fields directly, so expressions like `x.s` or `x.r` show up across the codebase and hide which slot is meant. I want the fields renamed to `first`, `second` and `third`. These are plain ordinal names and make the position obvious. I'm not adding getters or making the fields private, because that would change the access pattern everywhere, not just the spelling. The constructor parameters keep their short names, since they aren't part of the field access surface. Its assignments, `hashCode` and `equals` just follow the new field names. `hashCode` still sums the three hashes, and `equals` still compares each slot in turn.

Because the fields are public, every caller that reads or writes `.t`, `.s` or `.r` on a `Triple` needs updating. Other files must change alongside, and I still need to search the whole project for them. A small test should build two equal triples and check that `first`, `second` and `third` hold the constructor arguments in order, that the two triples are equal, and that their hash codes match.